When a PortraitView is reused, for example in a scrolling list, a headwear frame requested for an earlier avatar can still arrive after a newer avatar has been set. It then shows up over the wrong portrait. Only the frame for the latest avatar, or none when no frame is given, should appear.

Right now setAvatar(url, frameUrl) clears foreground and then starts a Glide load into an anonymous CustomTarget whose onResourceReady sets foreground. Nothing keeps a reference to that target. A second setAvatar call on the same view therefore leaves the earlier request running. If it finishes late, it overwrites foreground with the old frame. That includes the case where the new call passed no frameUrl and returned early. Recycled views in lists hit this easily.

I'll keep the target that into() returns in a field. After setPortraitUrl in each setAvatar(url, frameUrl) call I clear it through Glide.with(this).clear and reset the field, and this happens before the early return, so a null or empty frameUrl also cancels any pending frame. Clearing through Glide, not just ignoring stale callbacks, also releases the request. The rest of the target's callbacks still need a look, probably to check that onLoadCleared handles clearing sensibly. A test should set a slow frame, then set a different frame or none, and check that only the latest result ends up as foreground.